The LAN socket server handles logins from ordering pads, but the kitchen tablet and several pad screens have nothing on the host side that answers them. A kitchen tablet cannot log in or pull the orders that are currently open at tables. Pads also cannot fetch the day's trades along with their orders, page through the current shift's orders, see each table's order for the shift, mark dishes as delivered, view a past trade, or reverse a checkout. These requests should get proper replies so the kitchen and front-of-house devices work against the host, the same way the existing pad functions do.

Right now the Android message reader binds login codes such as 3 to login(), along with the existing order and trade queries at 2014, 2016 and 2021. Nothing is registered for 1008, 2013, 2015, 2019, 2020, 2136, 2143 or 2154. Those are the codes the kitchen tablet and the newer pad screens send, so their requests get no useful reply. I am adding one @BrilezoReadLogic handler per code and keeping to the file's pattern: parse the action from data.getData() with JSON, fill it from the DAOs or the application state, and reply with setSuccess.

The kitchen tablet login at 1008 should act exactly like the pad login. The simplest route is to delegate to login(worker, data). Then password checking, permissions and the same-account kick-off are shared, and I don't maintain a second copy. I leave it without a level, the same as the login it mirrors, so an unauthenticated tablet can reach it.

For 2019, the open kitchen orders, I walk application.getSubbranchTableMap(). I take a table's OrderInfoData only when the table's status is not 1, the order is non-null and its _id is not 0. That keeps out idle tables and placeholder orders that have never been saved. Details go in keyed by order id through getAllDataMapKeyIdByOrderId, so the tablet can match dishes by id. For 2020 I list, for every table, its order during the current work record. When no work record is open I fall back to today's date, so the query still has a lower bound instead of failing on a null.

For 2013 the search date defaults to today when it is missing or empty. I map each trade's _id to its orders from findDataListByTradeId. 2015 pages duty orders by search date, order status, person and table. It gets the total from findDutyDataSize with -1 as the page argument, and the page itself from findDutyData. I need to check that -1 really means "count all" in that DAO. 2143 loads a trade and its trade details by id, and succeeds only if the trade exists.

Delivering dishes at 2136 resolves each incoming detail to the stored detail through the existing detail() helper. I skip any that resolve to null, add the delivered count with plusDeliverCount, and persist each one. When nothing matched, success is false and the message asks the user to choose dishes. plusDeliverCount may need adding on OrderDetailData. It should move the status to 6, fully delivered, once the whole quantity has been delivered. Reverse checkout at 2154 should match the business page's "restore dining state". So I look up the order, then its trade. Only if the trade exists do I call getRestaurantWorker().newCashAgain(trade) and then syncCurrentFragment() so the host screen refreshes. A missing order or trade returns false and changes nothing.

The action classes (ActionGetTrade, ActionGetFastOrder, ActionGetKitchenOrder, ActionGetFastTableOrder, ActionDeliveryOrderDetail, ActionReCheck, ActionReCheckout) and any DAO methods that don't exist yet need adding alongside. The socket test should add a second staff account. It should show that 1008 rejects a wrong password and accepts the right one, and that 2019 returns an order opened by a waiter pad along with its dishes. It should also cover 2136 raising the delivered count, 2013 and 2143 returning the trade and its orders after checkout, and 2154 bringing the order back to its table.